Record27 and the envelope messages that embed a header still type it as ExchangeDetail, and the references to that type do not agree with each other. Some parsing code expects a nested `Builder`, some an `ExchangeDetailBuilder`. Some merges call `newBuilder`, others `newBuilderFrom`. Record27 also reads extra info through `Label.parser`, while the other messages use an upper-case `PARSER`.

I want every message that carries a header or config to use the one shared header record type, so callers of `getHeader` get a single, consistent type. Record27's builder should also accept a plain `mergeFrom` of another Record27, as the other message builders do.

Today Record27 holds `header_` as an ExchangeDetail in three places: the message, its Builder, and `initFields`. When tag 18 appears in the input, the parse loop builds an `ExchangeDetail.Builder` from the existing header, parses a fresh one with `ExchangeDetail.PARSER`, and merges the fresh one over the old. `mergeHeader` has a similar rule. If the header flag is set and the held header is not the default instance, it merges through `ExchangeDetail.newBuilder(header_)`. Otherwise it stores the value by reference.

The sibling messages Envelope22, Envelope9 and Settings2 spell the same type differently. Envelope22 and Envelope9 use `ExchangeDetailBuilder`, and all three use `newBuilderFrom`. So Record27's spelling is probably out of line with whatever the header type actually offers. The same applies to `Label.parser` against the `PARSER` constant the other parse calls use.

Those other messages are moving to Record39, with `Record39.PartialRecordBuilder` for the merge builder and `Record39.newBuilderFrom` for building from an existing value. I want Record27 on the same type with the same calls, not patched into a third spelling. If I kept ExchangeDetail here alone, `getHeader` would return a different type than `Envelope22.getHeader` and `Envelope9.getHeader`. Passing a header between these messages would then need a conversion that nothing else does.

The change itself is a retype. The field, the getter, the default in `initFields`, the Builder's field initializer, the tag-18 merge builder and parser, and `mergeHeader`'s parameter and merge path all move to Record39. The extra-info parse switches to `Label.PARSER`. I am also adding `Builder.mergeFrom(Record27)` as a thin delegate to `mergeFromMessage`. Envelope9 gets the same kind of alias over `mergeOther`. Code that merges into these builders through a common `mergeFrom` name, such as the sub-builder pattern in the parse loops, can then treat them uniformly. Any other callers of `Record27.getHeader` or `mergeHeader` elsewhere in the project still need a look, because they will now see Record39.

One edge case matters. `mergeHeader` decides between merging and replacing by reference comparison against the default instance. That only works if the message and the Builder both start from `Record39.getDefaultInstance()`. If either kept the ExchangeDetail default, the `!=` check would always be true and a default header would be merged instead of replaced. So both initializers have to change together with the comparison.

A test should pin down four things:
- Parsing a Record27 with tag 18 given twice yields a header whose fields from the second occurrence win and whose unset fields keep the first occurrence's values.
- A Record27 with no header returns the Record39 default instance from `getHeader`.
- `mergeHeader` on a fresh builder stores the given value by reference, but merges once a non-default header is set.
- Extra info still parses through `Label.PARSER`, and `mergeFrom(Record27)` gives the same result as `mergeFromMessage`.